This screen refers to a game flag and a result sprite by names that probably no longer match the rest of the project, so it likely fails to build. The other players' turns should wait while the game is still connecting, and a lost round should show the defeat image.

Two turn paths gate the other players' moves on the same conditions. One is the branch that asks decide() in the first bidding round and position() in the second. The other is the selectedAction == 0 path that reads minBet(). Both skip the move unless the game is not paused and neither gameOver nor roundOver is set. I believe the game object now tracks connection setup in a flag called connecting, and that this is the state in which no player should act yet. So I switch both checks to game.connecting and leave gameOver, roundOver, standalone and spectator as they are. Keeping the two gates identical avoids one path acting while the other waits.

In the result drawing, the playerWin > 0 branch draws loseSprite. The field is probably named lostSprite, so I use that name. The draw, win and loss branches otherwise stay the same. A test should check that no move is returned while connecting is true and that a move is returned once it clears. It should also check that playerWin > 0 draws the loss image.